Several wizard page tests repeat the same boilerplate to make another app's activity resolvable for an action. Each one builds a ComponentName, registers it with the shadow package manager, and adds an IntentFilter with the default category. The ChameleonHFA test also resets the static hfaSkipped flag by hand through java.lang.reflect. This duplication is noisy, and it can drift between tests. The tests should state in one line which external activity is installed, and the static reset should be short. Behaviour must stay the same.

Right now deviceSetupScreenRunsBeforeGoingOn in the ChameleonHFA test registers com.htc.omadm.DeviceSetup by hand. It builds the ComponentName, calls addActivityIfNotPresent, and adds an IntentFilter for com.htc.omadm.action.DEVICE_SETUP with CATEGORY_DEFAULT. The GoogleLoginActivity tests repeat the same five lines twice for AccountIntro. The Summary VZW test has its own private handleCloudApp that does it again. The @After reset looks up the hfaSkipped field with getDeclaredField, calls setAccessible, and then setBoolean. It also has to declare throws Exception for this.

WizardPages is already the shared helper that starts pages and presses their buttons, so a static installActivity(package, class, action) belongs there. It takes the application's package manager from RuntimeEnvironment, so callers don't pass it. The DEFAULT category matters. Activity resolution for implicit intents probably needs it, and every existing copy adds it, so the helper keeps it. Robolectric's ReflectionHelpers.setStaticField already covers the static reset. That removes the Field import and the checked exception. I'll follow the same pattern wherever other tests reset statics by hand. The carrier activation test is one place that already moves to ReflectionHelpers.

Once the copies are gone, the ComponentName, IntentFilter and Field imports become unused in the touched tests and should go. The SummaryVzw test loses handleCloudApp in favour of the helper. Its provider can extend a shared provider fixture in place of stubbing every ContentProvider method. The tests' behaviour should not change. The started activity for result still has request code 60 after status "4", and the GoogleLogin intro flow still resolves. Running the existing tests unchanged is the check. If installActivity left out the category or used a different component, those resolutions would fail.